Several detail-page tests reach their screens by back doors. They build intents with server URLs such as "/client/v1/page/episode/vecinos-1-2", or call the navigator straight from a home activity. A user never does that. The tests therefore skip the taps, the row wiring and the links that real users depend on, so a broken link from home or from a show's cast could go unnoticed. The episode, person and collection detail tests, and the shared route to a show's page, should instead arrive the way a user does: start at home and tap through cards, cells and tabs to the page under test.

Today the episode test opens a DetailActivity from DetailActivity.createEpisodeIntent, using a page URL built by the private page(path) helper on the driver's server base URL. The person and collection tests open HomeActivity by intent and then call driver.navigator.openDetail with a face or aggregator URL and a Navigator.DetailType. showFromHome takes the "Series" row from driver.home() and calls performClick on its first child. Every one of these paths skips the tap handling and the links the app builds from server data. That means the tests show the detail screens render, but not that a user can get to them.

I want each test to begin with driver.startHome() and move only by tapping. showFromHome becomes startHome followed by tapCard("Series"). It still waits until the activity is a DetailActivity and "El regreso" is visible, because that is when La Costa's page has loaded. For the episode, I use episodePage(3, "La junta") from the home test helpers. By the test's own description, Vecinos is the fourth card of the Series row, so index 3, and La junta is its second episode. For the person, I go to La Costa, open the info tab by its string R.string.tabs_info_title, and find Marta Vidal in the cast. For the collection, I tap the "Colecciones" card and expect Para reír to open.

The cast tab is the tricky case. The cast sits below the show's tags in the listInfo RecyclerView, so it may be off screen and not yet laid out. Under Robolectric I cannot count on scrollThrough stopping at the right spot. Instead I cast the view to RecyclerView and call scrollToPosition(itemCount - 1). Then I settle until "Marta Vidal" shows in visibleTexts before calling tapCell. After that I keep the existing 3-second quiet settle, since the person page loads her shows over the network. Her two shows out of the server's ten are still read from the adapter of the last list on screen. The collection test takes its screen from tapCard's return value and settles before checking. I should confirm tapCard really returns the activity that opens, and not home. The check on screen is DetailActivity will expose it if it doesn't.

The import list follows the code. The home import from the category package, Navigator, and the usersections navigator extension all go. RecyclerView and the home helpers episodePage, tapCard and tapCell come in. The page helper can be deleted because nothing else uses it. The assertions stay the same: "Vecinos" and "La junta" seen, Marta Vidal visible with 2 items, Para reír visible with 3 items in its titled row. Only the way the tests get there changes. I'm moving the trailing comments into KDoc so each test states its route.

Other tests use the same shortcuts, and I'll bring them into line. FollowShowTest opens Vecinos through createFormatIntent. It should call tapCard("Series", 3) and settle on "El ascensor". ContinueWatchingTest opens La Costa the same way, and should tap the first Series card and settle on "El regreso". Its home-row test calls navigator.openHomeActivity after sign-in. It can instead wait for a ChannelActivity showing "Últimos capítulos" and no longer demand a fresh activity instance. I still need to check how sign-in refreshes home so that this settle waits for the right screen.

The tests should lock in user-reachable routes: card positions in the Series row, the Colecciones card, the cast cell inside the info tab, and the episode list of a show. If the fixture order changes, these tests will fail loudly rather than pass through a route nobody can take.